The main activity test only checks startup and deep-link handling. Nothing checks that the home tab actually shows content. Journey J03.2 says the home tab's first page shows the discover cards for a signed-in account, and a regression there would go unnoticed. I want a Robolectric test that seeds one AI role in the fake backend, signs in, and launches the main screen. It should check that the card page appears with one card showing the role's name. It must also leave no activity running for later tests.

Today MainActivityTest launches MainActivity and checks things like the intent data being cleared after setup. It does not look inside the tabs. The home feed is driven by the backend, and only a signed-in account gets it, not a guest. So the test has to call backend.signIn() from the draft helpers rather than signInGuest. It also has to seed the "ai_role" table with one role, with an id, a mid and a name such as "小狐". That gives the feed exactly one item to render.

The card page is a TabAgiHomeSubCardFragment. It sits some levels down, inside the tab's pager, inside child fragment managers. I won't reach for a fixed path of fragment tags, which would break easily. Instead I'll walk supportFragmentManager recursively through each fragment's childFragmentManager and filter by type. Fragment creation and the network load are both asynchronous, so I'll wait twice with backend.awaitUntil. The first wait is until the card fragment exists, and then I'll require it to be single. The second wait is until its recycler_view has exactly one child. Only then do I read name_text.

The test should pin down three things. There is exactly one card page. It shows exactly one card. That card's name equals the seeded role name. Like the test above it, it must call controller.destroy() at the end so no MainActivity leaks into the next test. The other journey tests (J12.1, J12.2, J12.8) follow the same pattern of seeding, launching and awaiting the list, so this one stays consistent with them.